When several tag changes are made in a row, the tag manager's listeners hear about each one separately, or callers must fire the tags-changed notification by hand at the right time. Callers want to group a run of changes so that listeners are told only once, after the whole group is done.

Today DbTagManager has fireTagsChanged, which sends a FrameworkEvent with code 108 through eventDispatcher. Nothing lets a caller say "I am about to make several changes, notify once at the end". Callers, such as the options panel that asks the schematic to refresh attributes and then calls fireTagsChanged itself, have to choose the right moment on their own. I want a bracket: beginUpdate raises a depth counter, endUpdate lowers it, and only the outermost close fires the event. A counter rather than a boolean lets nested brackets compose. endUpdate should do nothing when the depth is already zero, so an unmatched close cannot drive the counter negative or fire a stray event.

The bracket does not silence fireTagsChanged while a batch is open. Anything that calls it directly still fires at once. Whether that is acceptable depends on the callers, and I still need to check them. Tests should cover three cases: nested begin/begin/end/end fires exactly once on the last end; a lone endUpdate fires nothing; and a second batch after the first fires again.